The shared runnable dispatcher has no cases for three deferred actions on the theme editor screen: posting a preview event message, showing the view pager data for a loader config, and showing the sensor-permission request dialog with a close callback. When these actions are posted through the dispatcher, they do nothing. They need to reach the theme editor activity and run there.

DispatchRunnable's run method switches on an integer and casts receiver and argument for each case. After case 20 ends by calling showDecorateDialog, the next case is 25 for PreviewSurfaceRenderer. Nothing handles 21, 22 or 23. The theme editor work that needs deferring is onGratingPreviewPosted, showViewpagerData and showRequestSensorPermissionDialogCallback on ThemeEditerActivity, a Kotlin class. Two of those methods take a Kotlin lambda or the activity itself, so I don't call them straight from this Java dispatcher. I follow the pattern already used by doSwitchAodFootView2 and add @JvmStatic companion wrappers: handlePreviewEventMessage, handleViewpagerData and handleSensorPermissionRequest. The permission wrapper turns the ActionCallback into the lambda by calling closeCallback.invoke(). That keeps each dispatch case to a cast plus one static call.

I fill in cases 21, 22 and 23, each ending with return, and add the imports they need. Whoever posts these runnables must pair each id with the right receiver and argument types, or the cast throws. I still need to check those call sites. A test should post each id with a ThemeEditerActivity and the matching argument and confirm the right activity method runs. For 23, it should also confirm that closing the dialog calls the callback.